The login and sign-up click listeners and response handlers use terse local names like vector, r, res, l and ans, so it is hard to tell what each holds. The wish is to rename them to say what they are, keeping behaviour exactly as it is.

In ActivationClickListener's onClick, the code reads activeLink from loginView.attributes. It then builds a Vector<RequestParam> named vector holding the email and the key, and wraps it in an ApiRequest named r whose handler is an ActivationResponseHandler. After that it calls showDialog and start. Neither name says what it holds. I rename vector to params and r to request. This is a pure local rename: the order of the parameters, the method id 1, the handler and the dialog and start calls all stay the same. I could reach for a larger refactor, such as a shared helper that builds the request, but that would change structure in a pass meant only to make names clearer.

The sibling files get the same treatment so the names agree across the package. In SignUpClickListener, vector and r become params and request, l becomes location, and phoneId becomes phoneCode. In the response handlers, res becomes response. There is nothing new for a test to pin down. The existing login, sign-up and activation flows should send the same request parameters and behave as before, and the build passing is the main check.